ManagementCompany3 uses an in-project Checks helper for its constructor null checks and field comparisons. That duplicates what the Kotlin standard runtime already provides. The class should rely on the Kotlin runtime intrinsics, so project-local utility shims can be retired and the code matches the rest of the codebase.

Right now the constructor calls Checks.checkParameter on id and name, the two fields documented as non-null. equals compares id, phone, email and name one at a time with Checks.equal and returns false on the first mismatch. Nearby classes are moving off similar local helpers toward the library calls they mirror, such as CollectionsKt.listOf, StringsKt.isBlank, RxJava's ObjectHelper and ViewBindings. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, passing the same argument names and keeping the order of the comparisons.

The main care point is behaviour. areEqual has to treat null as equal to null, because phone and email may legitimately be null, and a null id or name must still fail fast at construction. Whether checkNotNullParameter throws the same exception type as Checks.checkParameter still needs a look. A test should pin down that equal instances with null phone and email compare equal, that a difference in any single field makes equals false, and that a null id or name is rejected. After this I should check whether anything else still uses Checks before deleting it.